Across the app, view and window sizes are passed as bare numbers like -1 and -2, and comments have to explain that these mean match-parent and wrap-content. This makes layout code hard to read and easy to get wrong. Sizes should be written with Android's named layout constants everywhere, with no change in behaviour.

In GuidanceIndicatorView.show, the indicator is added to the parent from Builder2.getParent with a ViewGroup.LayoutParams of (-1, -1). The guide's own params are a FrameLayout.LayoutParams of (-2, -2), whose margins are then set from the chosen position. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So naming them changes nothing at runtime, and the meaning can be read from the call itself. Other files mark the same values with comments like "-1 is MATCH_PARENT". Those comments become redundant and should go, or be reworded, wherever the literals are replaced.

In each place I use the constant from the params class being built. That is FrameLayout.LayoutParams for the guide and ViewGroup.LayoutParams for plain ones. Because the values are inherited, either would compile, but the matching class reads better. Kotlin dialogs that call window?.setLayout need an import of android.view.ViewGroup. This file already uses ViewGroup and FrameLayout. Remaining literals, such as in MultiMapView's touch mask, need a pass too. Since behaviour is unchanged, existing layout and UI checks should still pass.